The DeviceRecentsRepository binding, like the other dependency bindings in this package, refers to Kodein and Moshi through unclear names: com.e.a.a.*, com.squareup.moshi.p, and a lookup method `a`. These probably do not resolve against the Kodein and Moshi APIs the project builds with. The bindings should compile against the real library API and resolve the same dependencies with the same tags as today.

Right now the binding takes an `f_2` receiver, casts it to `i`, and calls `kodein.a(...)` with a `t<...>` type reference. It asks for a Persistence tagged "recents" and an untagged Moshi instance. It then builds a DeviceRecentsRepository from the two. The names `f_2`, `i`, `t`, `p` and the method `a` are unclear. I believe they stand for NoArgBindingKodein, KodeinAwareBase, TypeReference, Moshi and the `Instance` lookup, which would explain why these files do not build against the library.

I can point the imports at the real classes and keep the short names as import aliases. That leaves the class signatures and bodies as they are, apart from renaming `a` to `Instance`. The same fix is needed in the other binding files of this package, such as UserStorageMoshiBinding and LocalUserStorageFactory. The tags and null arguments must stay exactly as they are, and so must the casts. A test should resolve DeviceRecentsRepository from a configured container and check that it gets the "recents" Persistence.